The request-body builder is dropping its type-named adders (putString, putInt) in favour of a general put plus a numeric putNumber. The withdraw request still uses the old calls. It needs moving over while sending exactly the same signed JSON body as today.

Today the withdraw click handler builds a JsonResponseBody with env_type, app_key, unique_token and the trimmed request_amount through putString, and payment_method through putInt(1). The comment there stresses that request_amount goes out as a string while payment_method goes out as an int. It also says the token is made from this JSON text, so the serialized body must not change shape. Other callers, such as the bank details, bank form, rates and jackpot screens, are moving their string fields to put in the same way. This site has to follow.

For the strings I switch straight to put. For payment_method I use putNumber rather than put. I still need to check what put does with a non-string value. If it probably stores or stringifies it as text, "1" would be quoted and the server would see a different type. The remaining files that call putInt or putString still need a look. A test should pin the exact serialized body: request_amount quoted, payment_method unquoted, key order and content unchanged.